In IntoCourseActivity, framework values are written as bare integers. The web view layout parameters use -1, and the share popup gravity uses 17. A reader cannot tell what these numbers mean without a comment or the Android docs. They should read as the named framework constants, with no change in behaviour.

Right now the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent for ll_web. The share button calls sharePopup.showAtLocation(iv_right, 17, 0, 0). A comment there explains that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. LinearLayout.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17, so swapping in the names is purely cosmetic. The popup still centres and the web container still fills its parent. Once Gravity.CENTER is in place, the comment decoding 17 is redundant, so I drop it. I'll check whether Gravity is already imported and add the import if it isn't.

I leave useDefaultIndicator(-1, 3) as it is. Those are AgentWeb's own colour and height arguments, not layout constants, and I'm not sure a library constant exists for them. The same cleanup probably belongs in the other AgentWeb activities and in the SDK_INT checks. There is no behaviour to test beyond confirming that the popup still appears centred and the web view still fills ll_web.